On the watch, when the Twitter screen is covered by another screen, such as the speech recogniser for composing a tweet, and then comes back, it asks the phone for the timeline again. The pages already shown should stay as they are and not be reloaded.

At present onConnected in TwitterActivity always sends "/Twitter/Timeline", and the reply reaches onMessageReceivedUi. On a real device, starting the speech recogniser for a result pauses and stops this activity. When the recogniser finishes, the activity restarts, and the communications handler probably reconnects and calls onConnected again. That sends a second timeline request, and its reply can rebuild the GridViewPager under the compose page while the tweet is being sent. I am adding a timelineRequested field that is set on the first connection, so later reconnects send nothing. This flag is instance state. A recreated activity, for example after a configuration change, starts with it false and asks again, which is correct because its pages are new.

The existing test only calls receiveResult and never drives pause, stop, restart or resume, so it cannot catch this. The compose-by-speech test needs the real covered lifecycle. It should show that the compose page still moves from "tweeting" to "tweeted" after the watch screen comes back, which only holds if the timeline is not requested and rebuilt again.